The order detail screen no longer compiles. It opens the mock-paper list through a screen class that is not part of the build. Its vivo and Xiaomi payment calls also read fields that the current payment responses do not have, such as orderNo, price, tradeNo, sessionId and productCode.

Tapping a type "4" order should still open the mock-paper list with the order's courseId. The vivo and Xiaomi pay requests should be built from the fields those responses actually return, in the same way the order list and checkout screens already do. Until this is fixed, the app cannot ship.

Today OrderInfoActivity starts ExPaperActivity by class reference for orderType "4", and that class is not in the build. For vivo it builds a PayInfo from it.orderNo, it.price, it.signature and it.tradeNo. For Xiaomi it reads sessionId, signature and productCode. None of these exist on the vivo and Xiaomi response types, which now carry only orderId/appId/orderAmount/productName/productDesc/notifyUrl/vivoSignature and orderId/appId/sign. The payVivo and payMi callbacks therefore hand back objects this file cannot read.

The mock-paper screen is VipExamActivity, but it is not yet in the build either, so a class literal would break compilation again. I'll start it with Intent().setClassName using its fully qualified name, keep the courseId extra, and add a comment so the reference is swapped for a class literal once the screen lands. The cost is that a wrong name or a missing manifest entry becomes an ActivityNotFoundException at runtime rather than a compile error. That name and its registration still need a look.

For payments I'll copy the argument order that OrderActivity and OrderListActivity now use, so all three screens build the same PayInfo. For vivo that means orderId first, then five nulls, then appId, orderAmount, productName, productDesc, notifyUrl and vivoSignature. For Xiaomi, orderId goes in the slot that held sessionid, appId in the productCode slot, and sign in the signature slot. The local variable names there will no longer describe their contents, but I'll leave them. A test should pin down that, for each channel, every field of the response ends up at the same PayInfo position on all three screens. A second test should check that a type "4" order resolves to the VipExamActivity component with courseId attached.